The accessor on BaseApplication that returns the signed-in patient is named getUser, which reads as though it hands back a generic user object rather than the stored login record that isLogin relies on. Callers across activities, tasks and the push service should use a clearer, consistently named accessor for the current user's info, with no change in behaviour.

Today BaseApplication exposes getUser, which has a comment about checking login and is what isLogin uses to decide if someone is signed in. The same call is spread everywhere: the shared card activity seeds patCard from its patRecord, onCardDefault caches it in user, setUserInfo compares id cards against it, and subclasses, MBaseActivity, the push service and ConsultIssueTask all read it too. The name sits next to setUser but says little about what comes back, so I want to rename it to getUserInfo. A rename is better than adding a wrapper next to the old method, since keeping both would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this activity, its subclasses, MBaseActivity, the order activities, the push service, the consult task, the phone-binding screen and isLogin. I'll look through the rest of the project for any remaining getUser calls. Null handling stays exactly as it is. Tests should confirm that isLogin and the login-state checks in onResume behave as before.